The change-update list screen identifies its request with a bare number, 1003. It passes that number to the async task and checks for it again in onSuccess. The related detail and add screens do the same with 1004, 1005, 1006, 1009 and 219. The codes should come from the project's shared table of interface codes. That keeps them in one place, makes them readable, and stops one screen from drifting out of step with the others.

Today ChangeUpdateListActivity builds its BaseAsyncTaskYpf with the literal 1003 and then compares result.getInfCode() against 1003 in onSuccess before casting the data to ChangeUpdate. The two sites have to agree. Nothing ties them together except someone typing the same number twice, and nothing says what 1003 means. I am moving to a named constant in InterfaceFinals, GET_CHANGE_UPDATE, and importing that class. This is probably the same table that already holds shared codes. I am not declaring a private constant inside the activity, because the sibling screens use neighbouring codes and benefit from one central list.

The constant's value needs a check. It must still equal what the server-side dispatch or BaseAsyncTaskYpf expects for this endpoint, probably 1003. If it differs, the request goes to the wrong interface, or onSuccess quietly ignores the reply. The same work is needed in ChangeUpdateDetailActivity, including comments that cite the numbers, and in ChangeUpdateAddActivity. In the detail screen the codes appear as switch case labels, so those constants must be compile-time constants. A test should pin down that loading the list still fills it from a ChangeUpdate response and closes both refresh indicators.